The route activation callback still refers to old, unclear names: Result.Status2, RouteController.isRouteCalculationError, the c.b.k.e dialog type, UiUtils.createAlertDialog and DialogQueueManager's showDialog. Related classes are moving to the AndroidX AlertDialog, Result.Status, isRoutingFailure, UiUtils.showErrorDialog and DialogQueueManager.show. This callback needs to follow them so it keeps compiling and behaves the same. Success still starts a route sync. A routing failure still resets the host and queues a medium-priority dialog that offers to open the trip planner.

Right now onFinish compares result.status against Result.Status2.SUCCESS. On success it kicks off routeController.syncRoutes(true, false, ...) and does not wait for it. On failure it calls notifyHostReset. Then, only when RouteController.isRouteCalculationError(result.exception) holds, it builds a dialog typed as the unclear c.b.k.e through UiUtils.createAlertDialog and hands it to DialogQueueManager.Holder.INSTANCE.showDialog at PRIORITY_MEDIUM. Sibling code like RouteUpdateCallback and MainActivity is settling on Result.Status, DialogQueueManager.Holder.INSTANCE.show and UiUtils.showErrorDialog with a typed AlertDialog. That leaves this file inconsistent with the rest.

I'll rename in place rather than add adapters. I'll import androidx.appcompat.app.AlertDialog and type the dialog with it. The existing arguments stay the same: activity, the error_alert_title and route_calculation_error_message strings, the trip_planner_launch button and showTripPlannerTask. I still need to confirm that isRoutingFailure has the same meaning as the old check. If it is broader or narrower, which failures get the trip-planner dialog would change. The same goes for UiUtils.showErrorDialog: it should only build the dialog, and its button should run the supplied task, so the queue stays the one place that shows it. A test should pin three things. A successful result triggers the sync. A routing failure resets the host and queues one dialog at medium priority. Any other failure resets the host and queues nothing.